FeatureGate and several neighbouring classes carry trailing "Join:" notes on imports and statements. They equate names such as Preconditions.memoize or TRUE_ALT with what the code actually uses, and that reads as noise or confusion. The notes should go so the code reads cleanly, with behaviour left exactly as it is.

Today FeatureGate wraps an IndexedSupplier for index 3 with Endpoints.wrap and keeps it in enabledFlag, which isEnabled reads. It also wraps the index 2 supplier and DetailsMessage.TRUE_7 without keeping the results. Every one of those lines, and two imports, ends in a "Join:" note. The notes equate identifiers that the class never uses (Preconditions.memoize, app.suppliers.IndexedSupplier, TRUE_ALT) with the real ones. I probably can't match those names to anything in the tree, so the notes mislead more than they explain. I could rewrite them as prose. But the plain comments already there cover what matters: only index 3 is kept, and the other wrapped values are created but not kept. So I just drop the trailing notes and leave the code untouched.

I also keep the two unkept Endpoints.wrap calls. Removing them would be a behaviour change beyond this cleanup. The same sweep covers RouteTask, RouteTask2, RequirementsTask and other files, where the "Join:" tails and some stale history wording in comments go too. Nothing executable changes, so the check is that everything still compiles. An existing or quick test should still confirm that isEnabled follows the index 3 supplier's value.